The month-and-year picker that opens from the calendar title in the date-time selector sheet still uses two spinning number wheels. It should show a tappable month list beside a year list, both held to the range the calendar allows. Picking a month, then a year, then OK must move the calendar title to that month.

MonthYearPicker is built from two NumberPicker wheels. Its maxYear and monthFormat setters push values into those wheels, and the maxYear setter writes its value into yearWheel.maxValue. I am rebuilding the picker as two RecyclerViews. The month list comes from MonthAdapter, which already exists, and the year list from a YearAdapter. minYear, maxYear, minMonth, maxMonth, monthFormat and isAnnualMode become pass-throughs to those adapters. Picking a year moves the month adapter to that year's row, so each year's month limits apply. Month labels still come from the month format, now through a small formatting helper. MonthAdapter's view holder gets a checked findViewById.

The sheet test sets selectedYear and selectedMonth directly, which skips the UI it is meant to cover. I want it to tap real rows instead: the first child list holds months and the second holds years. It finds each row by its text, clicks "Mar" and then "2027", confirms, and expects "March 2027". It also checks that the year adapter has 101 items, which is 50 years on each side of the shown year. That count fixes the range the sheet hands to the picker. Finding a row this way depends on the "2027" row being laid out. That probably holds if the list opens near the shown year, but I should confirm it.